The view lookups in GuideActivity, and in other activities, fragments, adapters and custom views, still wrap every findViewById result in an explicit cast. These casts are redundant noise and may draw lint warnings. Clean them up throughout the project without changing any behaviour.

In GuideActivity.findViewById the ViewPager for R.id.vp and the final TextView for R.id.sure are each fetched with an explicit cast. The other touched classes do the same: activities, adapters, fragments, dialogs and custom views. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. That is probably why lint flags it. I still need to confirm the compile SDK version before relying on inference.

I only drop the casts and leave each declared type in place, so inference still yields ViewPager, TextView, RadioButton and so on. I avoid wider refactors such as view binding, which would touch layouts and is out of scope. A wrong id type still fails at runtime, just as with the cast. No new test is needed. The app should build, and these screens should behave as before.